The search screen in CatalogApi builds its result carousel from a type and a callback class whose names are hard to follow; the callback is the unclear `a0.c_2`. I want both renamed to readable names in proper packages, with the search screen working exactly as it does now.

Right now CatalogApi declares a public `carousel` field of type CarouselView. It builds that field from the host, a null argument and `new a0.c_2(26, this)`. The integer 26 is probably a selector that tells the shared callback class which action to route back to this CatalogApi. The behaviour is fine. The problem is the naming: `a0.c_2` says nothing, and readers have to trace it to learn what the carousel calls back into. I'm moving to the renamed navigator type and the named callback class in `app.stream`. I keep the constructor arguments identical: host, null, 26 and `this`. That way nothing about dispatch changes, and I don't restructure the callback into a lambda or a per-screen class.

Because `carousel` is a public final field, every other place that reads `catalogApi.carousel` as a CarouselView probably needs its type updated too. Other sites that construct `a0.c_2` with different selector values probably need the same rename, and I still need to check them. The import for the callback class has to be added. A test should pin down that the search screen still builds, and that the carousel still fires the callback with selector 26 into this CatalogApi.